The referrals local data source is missing write paths. The repository and its refresh loaders fetch referral profile data, the invite-friends page and referral data with referred users from the network, but nothing persists them locally, so cached reads stay empty or stale. There is also no way to record that the automatic referral entry point has been shown, even though the UI flag is read from the preferences store. On top of that, clearing referrals does not actually delete the stored invite page. Cached referral data should be saved, the entry-point flag should be settable, and clearing should really empty the invite page.

Right now DefaultReferralsLocalDataSource only reads. It exposes the DAOs, the QR code and contact caches, the referralDataStore and the autoReferralUiFlag key. Its clear() calls inviteFriendsDao.runTransaction(), which does not delete the invite page. The DAO's deleteCurrentPage() is the call that does, and it is about to become public, along with loadPage(). The refresh loader already calls localStore.saveReferralDataWithReferredUsers(local) through the repository's localDataSource, so that method has to exist here. The repository and the refresh loader are also switching to this concrete class, aliased as ReferralsLocalStore, and ReferralFlowMap reads autoReferralUiFlag directly.

I'm adding one save method per cached entity. The referral profile entity goes through referralProfileDao.sync. The invite page goes through inviteFriendsDao.upsertPage, which I expect runs delete-then-insert in one transaction so readers never see an empty table; that still needs a look. Referral data with referred users goes through myReferralsDao.refreshReferralPoints. Each save wraps itself in withContext(coroutineContextProvider.io) to match the existing style. The loader additionally wraps its call in the io context. That nesting is harmless, and I'd rather the data source not depend on callers switching threads. For the flag, hasShownReferralEntryPoint(shown) edits referralDataStore and sets autoReferralUiFlag. DataStore already handles threading, so I don't add a context switch there. The name sounds like a query, but the KDoc makes clear it writes. I'm swapping clear() to deleteCurrentPage() rather than adding a separate deletion path, because the DAO already owns single-row semantics.

Tests should check four things. Clear leaves loadPage() returning null. Saving a page and then saving another leaves exactly one row. hasShownReferralEntryPoint(true) makes the uploader flow emit true, and the flow falls back to false when the key is absent. The loader's refresh persists data that getReferralDataWithReferredUsers then returns.